Robolectric tests leave background work running after they finish. Each test's teardown stops only the periodic poller. Tasks already on the task executor and in-flight HTTP calls keep going, so they can hit the next test's freshly swapped database, or fail and end the test process. Tests that never stopped anything have the same problem. Teardown needs to wait until all of a test's background work has ended.

Right now several test classes (MessageListActivityTest, TelephonyActivityTest, BaseFocusActivityTest, TurnaroundActivityTest, AirportAnnouncementActivityTest) each carry their own copy of a loop. It clears poller.task.running, interrupts poller.thread and joins it for 100 ms until the thread is dead. That covers only the PeriodicPoller. Work queued on TaskExecutor's pool or on the OkHttp dispatcher behind FocusBackendService.client can outlive the test. FlightListActivityTest just nulls DatabaseHolder.instance, and FlightDetailActivityTest only destroys its controller before doing so, so a late task could meet a null or swapped database. I'll move the loop into one shared test helper and guard it for a null FocusApp.instance. After stopping the poller, it polls the executor's active count, its queue and the dispatcher's running calls. It counts as quiet only after three consecutive 50 ms checks all read zero, because a finishing task can enqueue a follow-up. It's a polling wait rather than shutting the pool down, since the executor is probably a shared singleton the next test needs. In the flight tests it must run before DatabaseHolder.instance is cleared. SplashActivityTest and FetchSchedulerTest get an @After too.

In MessageListActivityTest, clicking confirm before the read check probably kicks off background work that overlaps the layout-pass read. So I'll dispatch the global layout, await isRead(), and only then click confirm and assert the button is disabled. The tests should still show read, confirmed, reading time and trace acknowledged after the screen stops.